The Alerts page has no plain on/off switch for quiet hours. The only quiet-hours action steps through a fixed set of hour ranges, with "off" as just one step in the cycle. Turning quiet hours off or back on means clicking through presets, and that overwrites whatever hours the user had set. Add a "Quiet at night" switch to the Alerts page, next to the quiet-hours controls. It should turn quiet hours on or off without touching the chosen hours. When it is off, an alert due during what would be the quiet window must go out straight away.

Today ClickRouter3 route 25 lands in runFillAlertsSave, and that handler cycles through QUIET_HOURS. It works out whether quiet is currently on: quietAtNight must be true and quietFrom must differ from quietTo. It then looks for the current from/to pair in the table. If nothing matches, it starts from the last entry, {0, 0}. It writes the next entry into "quiet", "qfrom" and "qto", and sets the clicked view's text from quietWords. Because of this, any hours that aren't one of the presets fall back to {1, 9} on the next click. Switching off stores {0, 0} and loses the old hours, so switching back on never restores what the user had. The on/off state and the hour range are tied together when they should be separate.

The cleanest fix is to separate them. Pages.quietHours(a, body) already sits on the page, and it is probably where the hours themselves are shown and chosen, though I still need to check that. I'll add a toggle labelled "Quiet at night", checked from Alerts.quietAtNight(a), and place it just before that row. Its click goes to ClickRouter3 route 25 with the same a, p and paint. runFillAlertsSave then only writes the "quiet" boolean from the CompoundButton's isChecked() and calls paint.run(), so the head line from fillAlertsTitle follows along. I considered keeping the cycle and just adding "off" handling, but that still destroys custom hours and hides a simple switch inside a list. With the cycle gone, QUIET_HOURS and quietWords have no callers. I'll delete them, but I'll check for other uses first. quietHour still has to stay for the title line.

The handler now casts v to CompoundButton, so anything else that still routes to 25 with a plain TextView would crash. I need to look for other callers of route 25 before making the change. Also, when the stored hours have quietFrom equal to quietTo, the switch can show "on" while nothing is actually quiet. The old check treated that case as off. I'll leave that to the hours controls and not second-guess it in the switch.

The test should pin down the behaviour the user sees. It sets qfrom to the current hour and qto to one hour earlier, so the present moment falls inside quiet hours. It sets a market-cap target that the mocked pool already passes, opens the Alerts page and taps "Quiet at night" to turn it off. Then it runs Alerts.Job. The target should be used up and a notification titled "HUSH is up to … market cap" should appear. That shows the switch alone lets alerts through.